The coupon screen sets up its tab strip by calling single-letter methods and nested types (`a`, `e`, `d`). These say nothing about what they do, so the setup is hard to read and to check. Make the screen bind the pager, pick the line style and bottom gravity, and select the first tab through readable, named calls.

Right now the coupon activity calls `tabStrip.a(viewPager, 0)` to bind the pager and `tabStrip.a(0, true)` to select the first tab. It uses `NavigationTabStrip.e.LINE` and `NavigationTabStrip.d.BOTTOM` for the strip style and gravity. Nothing in these names says which overload does what, and the comment above them has to carry all the meaning. The tab-strip wrapper subclass now offers `setViewPager`, `setTabIndex` and its own `StripType`/`StripGravity` enums. Those map onto the library's base-class types and calls. So the activity can switch to those names without its behaviour changing.

I keep the order the same: bind at page 0, set titles, set type and gravity, then force-select tab 0. Selecting before binding might not turn the pager. I'm not adding any logic here, only renaming calls. A test should check that after setup the pager sits on page 0, tab 0 is selected, and the strip draws as a bottom line.